The EventLevelActivity accessor that returns the fragment in the main container is named as if it returned a name, yet it returns the Fragment itself. Callers and tests that check its type with instanceof read misleadingly. It should have a name that says what it returns.

The public method getCurrentFragmentName() looks up the fragment by the id event_level_main_activity_container in the support fragment manager and returns that Fragment object, not a string. Every caller treats it as a fragment. The search-intent code checks it against MeetingDirectoryListFragment, and the tests use instanceof and call getView() on the result. The name suggests a String, which misleads readers. I'll rename it to getCurrentFragment() and leave its body unchanged. I'm not adding a separate method that returns the class name, because nobody needs one.

The rename touches every call site. Inside this class that means the check that sets isMeetingDirectoryListFragment. The tests also need updating: EventPeopleTest, RewardsAdminTest and EventScreenTest, including the openPage helper. Other callers elsewhere in the project probably need a search so compilation doesn't break. Behaviour stays the same, so the existing instanceof assertions against the new name are enough to pin it down.